The style handlers, SpreadStyleHandler among them, are cluttered with single-use temporaries such as f2, spreadSource and spreadSource2. They obscure what each handler actually does. The code should read directly, with no change in behaviour, so these handlers are easier to review and maintain.

In SpreadStyleHandler.invoke the code copies parent.d into f2 only to pass it to h3.c_2.a. It also copies this.source and SpreadSource.USER into two locals only to compare them when picking the anchor. None of these locals is reused or changed between assignment and use. So I can pass parent.d inline and compare this.source == SpreadSource.USER directly in the ternary. The anchor is still this.userStyle.c for USER and parent.e otherwise. The order of the h3.c_2.b, h3.c_2.a and a0.w_2.v calls stays the same. I keep parent and anchor as named locals because parent is read twice and anchor names the argument passed to a0.w_2.v.

Similar single-use temporaries appear elsewhere. Examples are SpreadFooterStyleHandler, TextStyleHandler, LabelStyleHandler and the loosely typed locals in MultiStateAction. I clean those up the same way in this pass. There is no new logic to test. A check that a USER-sourced spread still anchors to the user style, and other sources to the parent, would pin down that the ternary still behaves as before.